The connect reports sent through the tracker carry a `net_score` that always reads 0. The time a successful connection takes is never counted as a network-speed sample, so the tracker can't tell a fast network from a slow one.

Wanted: a successful `link_connect` report carries a real network score based on that connect time. Clients that have already been closed should also stop reporting connect failures. Those late reports clutter the tracker data and make it hard to pick out the current client's reports when several clients run in one process, which happens in the tests.

The quality model keeps `netScore` and `stabilityScore` next to `latencyScore` and `throughputScore`. The reported `net_score` probably comes from a field nothing ever fills. I plan to drop the two extra fields and treat `latencyScore` as the network-speed score and `throughputScore` as the stability score, and document that in the class comment. The alternative is to wire up the duplicate fields, but that leaves two names for the same number. The connection's elapsed time then has to be fed into the latency measurement; that part is in code I still need to look at.

The test today takes the first `link_connect_result` it receives and assumes it has stat "0". It only filters by port for `link_connect`, through a helper that is hard-wired to that event. Earlier tests in the same process leave clients behind that also report. A closed client whose reconnect fails can emit a failure first. So the existing port helper becomes a general one taking an event id, a key and a value. I use it to take the `link_connect_result` with stat "0", read its port, then filter `link_connect` by that port. In `ConnectionManager`, I guard `reportConnectFailure` with `!closed` so a closed client stays quiet on the failure path, while its callback and reconnect scheduling stay as they are.

`ReportManager` caches its quality result for 500 ms. A value computed by an earlier test could be served instead of one based on this connect. The test therefore resets `resultTime` to 0 first.

The test should pin three things. The first successful connect report for this gateway's port has stat "0" and host 127.0.0.1. Its `net_score` is not "0". After the gateway is stopped, the second report for that port has stat "1".